The third character's third blow (skill 2) is meant to throw an enemy into the air, but an enemy standing in reach when the blow starts is never thrown up. It takes damage and counts as hit, yet stays on the ground. This breaks the move, since its launch is what sets up air combos. The blow should throw up an enemy that is in its reach from the first frame. The enemy/boss test for level 1-0 should also cover this blow, so that it cannot quietly stop working again.

In the GameScene hit handling, the skill-2 branch applies its hit as soon as the animation frame is 0 or more. It adds the effect, deals the doubled damage, marks the enemy with markHitBy for the player's attack id and adds a highlight. Only on frame 3, and only while the enemy is still launchable, does it clear launchable and set velocity Y to -12. The existing comment names the cause. An enemy first marked on frames 0 to 2 is skipped on frame 3 by the wasHitBy check, so it never reaches the launch. That hits exactly the enemy that is in reach from the start.

The simplest fix is to start the hits at frame 3, the same frame as the launch. The first contact and the launch then fall on one frame, and the stale comment goes. I could instead move the launch out from behind the wasHitBy guard, or launch on the first hit whatever the frame. Either would move the throw earlier or let repeat contacts re-enter the branch. Moving the threshold keeps the launch frame as it is and keeps one hit per attack id. The cost is that frames 0 to 2 no longer hit at all, which I think is acceptable for a launcher. This probably needs a playtest look.

In EnemyBossTest, after the enemy fight, I wait until the hero is on the ground and take the nearest active enemy from the scene's enemies. Between frames I put it 20 pixels in front of the hero at ground height in state 6, face the hero right, and switch him to character 2 in state 13. The test then requires the enemy's Y to rise more than 10 above the ground, and waits for state 1 before setting character 0 back. The enemy being in reach from the start is the case to pin down.